When a boundary is tapped on the canvas and the style button is pressed, the menu opens the whole-map style page instead of the boundary's own style page. Users can't reach the boundary's shape choices this way. The style button should open the style page for whatever is selected.

In MenuContainerFragment, the style-button branch picks the page with `isMindNet`. That flag is true when `getDocAider().getActiveShape()` returns null, and then the pager jumps to Page_Index_Style instead of Page_Index_Topic_Style. A tapped boundary probably becomes the active item but not the active shape, so the check wrongly sends the user to the map-level style page. I will ask `getSelectedShape(new Vector())` instead. It probably covers any selected object, boundaries included, and only returns null when nothing is selected. Using the selection keeps the plain map-background case going to the map style page. I still need to confirm how getSelectedShape treats several selected items and whether it fills the passed vector as a side effect.

The test should tap a boundary's outline and assert it is the active item. Then it presses iv_page_set, opens the shape row in TopicStyleFragment, and checks that ShapeFragment's grid lists the ten boundary shapes.